The alert dialog used across the app is called with a mix of argument names for the same things: `message`, `desc`, `actionButtonTitle`, `negativeBtn`/`positiveBtn`, and so on. Its `onBind` now takes one consistent set: `content` for the body text, and `positive`/`negative` for the buttons. The login screen still passes `message`, so it no longer matches and won't build. Update every alert on the login screen to the new argument names so it compiles again. Each alert must keep showing the same text and buttons for each error case, so users see no change.

The login activity builds an `AppAlertDialog` in several places. There is the small `alert(resId)` helper, the forgot-password result handler, and the username/password login error handler, which branches on `resultError.code` and `resultError.id` (401 "User Not Found", 401 invalid credentials, 403/403, 1418/409, 409 with id "100000", and a fallback to the raw `errorMessage`). Every one of these passes the body text as `message`, and a few also pass `positive`. Since `onBind` now names its body parameter `content`, each `message =` argument fails to compile.

The fix is to rename the named argument at each call site. I'm keeping named arguments rather than switching to positional ones, because `onBind` takes several optional strings and callbacks. Positional calls would be brittle and easy to get wrong if the parameter order changes. The `positive` arguments here already use the new name, so they stay as they are. None of the branch conditions, string resources or button labels change, so each error case should still show exactly the message it shows today. The `alert(resId)` helper keeps its current shape and only changes the argument name it forwards.

One spot needs a closer look. In the mission check, `AppBuzzebeesModel.parse(result.value())` sits inside `response?.apply { ... }`. A bare `result` there may resolve to a different `result` in the enclosing scope than the one on `response`, especially as the surrounding code changes. I'll write it as `this.result.value()` so it clearly reads the response's own `result`. I still need to confirm that this is the value the code meant to read all along.

Other screens have the same problem: fragments that used `desc`, `actionButtonTitle`, `negativeBtn`/`positiveBtn`, and constructor flags like `isClickOutside`/`isCloseExit`. Those are handled alongside this, so that the whole project builds against the single signature. I'll search the project for any remaining `onBind(message =` or `desc =` calls before I call this done. Kotlin will reject the old names at compile time, so a clean build is the main safeguard.

For tests, the useful checks are behavioural. Each login error branch should produce a dialog with the expected string: the 401 not-found, 401 invalid-credentials, 403, 1418/409 and 409/"100000" cases, plus the fallback that echoes the server message. The forgot-password success alert should keep its OK button, and the 409/"100000" case should keep its close button. A check that the mission lookup still parses the response's result would cover the `this.result` change.